MoviesFragment still reaches its views (the recycler view, the parent layout and the toolbar) through Kotlin synthetic properties, and it reads the shared section-type constants and the ad repeat count in an older style than the other fragments now use. The screen should build and behave as before: a two-column grid where loader, submenu, slides, title and ad rows span the full width, with more pages loading on scroll, ads at regular intervals, a "Movies" toolbar, and a "Connection error!" snackbar offering RETRY. It matters because this screen has to build alongside the other fragments.

Right now MoviesFragment imports the synthetic accessors for the recyclerview_toolbar layout and uses `recyclerview`, `parent` and `toolbar` as if they were fields. onViewCreated sets the layout manager, a null item animator and the adapter on `recyclerview`. initScroll attaches its scroll listener through `recyclerview?.`. retry anchors its snackbar on `parent`, and setToolbar sets the title on `toolbar` before handing it to setSupportActionBar. The span lookup and the loader and ad rows compare against `Constants.LOADER`, `SUBMENU`, `SLIDES`, `TITLE` and `AD`, and against `MainActivity.ad_repeat_count`.

The cause is the reliance on the synthetic import. That mechanism is probably no longer available to the build, so every one of those property references breaks at once. NewsFragment, EventsFragment and MoviesPhotosList are moving to explicit lookups with `findViewById`, to `Constants.Companion.getLOADER()`-style access, and to `MainActivity.Companion.ad_repeat_count`. I want MoviesFragment written the same way. I could introduce view binding instead, but that would make this fragment the odd one out and would touch more than the fix needs. Plain lookups keep it in line with the fragments around it.

In onViewCreated I use the `view` parameter directly, because it is non-null there. initScroll keeps a safe call through `view?.findViewById`, matching the old `recyclerview?.` behaviour, so a missing view still means no listener rather than a crash. For retry I follow NewsFragment and use `requireView().findViewById<View>(R.id.parent)`. The only guard is `activity != null`, which does not by itself prove the view still exists. I keep the same guard that NewsFragment uses, but the timing of retry relative to onDestroyView still needs a look. setToolbar gets a local `toolbar` from `requireView()`, so it has to run only after the view is created. I should check its call site. I need `Toolbar` and `View` imports to be present. The `rx.Subscriber` import stays.

For the constants, I need to check that `Constants` actually exposes getters like `getLOADER()`, `getSUBMENU()`, `getSLIDES()`, `getTITLE()` and `getAD()` on its companion, and that `MainActivity`'s companion holds `ad_repeat_count`. The sibling fragments already rely on both, so this is probably consistent. The section values themselves must not change, because the adapter's view types depend on them. No logic should change: the ad condition stays `count % ad_repeat_count == 2`, every full-width type still returns span 2, and the loader is still appended at `items.size` with that index recorded in load_more_loader_pos.

A test should launch the fragment and check several things. The recycler view should have a two-column GridLayoutManager, no item animator and the adapter attached. Span size should be 2 for loader, submenu, slides, title and ad rows, and 1 for ordinary items. An ad row should appear wherever the count modulo the repeat count equals 2. Scrolling to the end on a later page should append exactly one loader row. The toolbar title should read "Movies". A failed load should show the "Connection error!" snackbar with a RETRY action anchored on the parent view.